Building the video log request parameters fails when fields of the log argument can be null: `log`, `subType`, `source`, `fromId` and the rest cannot go into the parameter maps as they are typed now. Null fields should simply be omitted from the request, not sent as null values.

Both `buildLogParams` and `buildCommonParams` declare `hashMapOf<String, String>()` and then assign values read from `LogArg`. They already filter with `filterValues { it != null }`, and the comment says a null log should leave the map empty. So the intent is plainly to drop nulls. But a map whose values are non-null cannot hold a null in the first place, which probably means the `LogArg` fields are nullable and these assignments do not type-check. That makes the null filter either dead or unreachable.

I'll widen both maps to `String?` so the assignments are accepted and the existing `filterValues` does the real work. Because `filterValues` still returns a map typed with nullable values, I cast the result to `Map<String, String>` to keep the return type. That cast is unchecked, but it holds because every null has just been filtered out. Rewriting each assignment with `?.let` would avoid the cast, but it would scatter the null handling across many lines. A test should check that a `LogArg` with a null log yields an empty map, and that null common fields are left out while non-null ones are kept.